In the analytics tracker, a few local names and parameters make the code harder to read than it should be. The campaign tracking method takes a Uri but calls it `intent`, which suggests an Android Intent. The private helper that reads `utm_campaign` does the same. In the contact-options tracking, the joined result is held in a variable called just `str`. I'd like these names to describe what they hold, so readers don't misread the code. Behaviour, including what gets sent to analytics and Adjust, must stay exactly the same.

Right now `trackCampaignData` takes a nullable Uri named `intent`. It returns early when that is null. Otherwise it passes the Uri to `AdjustTracker.get().trackOpenedByLinkEvent` and builds campaign params from its string form with `HitBuilders.ScreenViewBuilder().setCampaignParamsFromUrl`. It sends those params, then sets `CustomDimension.UTM_CAMPAIGN` if `getUtmCampaign` gives back a non-empty value. All of this sits inside a try that swallows exceptions. `getUtmCampaign` also names its Uri parameter `intent`. The name is misleading because it is a Uri, not an Intent. Someone skimming the code could think `toString()` or `getQueryParameter` is being called on an Intent. Separately, the contact-options block joins the options into `result` and copies `result.toString()` into `str`. It sets `CONTACT_OPTIONS` only when that string is non-empty.

I'm renaming the Uri parameters to `uri` and `str` to `contactOptions`. It's a pure rename, with no restructuring. I'm leaving alone the `!TextUtils.isEmpty(uri.toString())` check, the repeated `toString()` calls and the early-return shape. Changing them could shift behaviour or reviewers' attention, and the task is readability only. `trackCampaignData` overrides the `AnalyticsTracker` interface. Java parameter names aren't part of the signature, so callers and the interface compile unchanged. The interface declaration may still call the parameter `intent`, so it's worth a look to keep them consistent. Every use inside each method body has to be renamed together, or it won't compile. That makes mistakes easy to catch.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, a test could pin down three things. A null Uri sends nothing. A Uri with `utm_campaign` sets that dimension, and one without it leaves the dimension unset. Contact options set the dimension only when at least one option applies.